The activity class relies on bare magic numbers in several places: Android API level checks, an activity result code, the gallery request code passed to the photo picker, the storage permission request code, and the mounted-storage string. Readers can't tell what these values mean, and the request codes could silently drift from the values the result and permission callbacks match on. Replace each literal with the matching named platform or class constant, with no change in behaviour, so the code is readable and the request and result paths stay in step.

Several spots in the activity hard-code values that the platform or this class already names. hideVirtualButton checks SDK_INT against 19. The cutout handling in the create path checks against 28. The CODE_CAMERA_REQUEST branch of the result handler treats a resultCode of 0 as a cancel. The gallery opener calls PhotoUtils.openPic with 160. uploadPictures requests READ_EXTERNAL_STORAGE with request code 9. The image-file helper compares the storage state with the literal "mounted". Each works, but the intent is hidden, and the two request codes are the risky ones: if the callbacks switch on named constants while the callers pass literals, changing one side breaks the flow with no compile error.

I want the constants, not comments. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.P is 28. Activity.RESULT_CANCELED is 0. Environment.MEDIA_MOUNTED is "mounted". For these four the compiled behaviour does not change. The request codes call for more care. I plan to pass CODE_GALLERY_REQUEST to openPic and STORAGE_PERMISSIONS_REQUEST_CODE to requestPermissions. I still need to confirm that both constants exist in the class and hold 160 and 9. If they don't, I also need to confirm that onActivityResult and onRequestPermissionsResult match on those constants, since that is the only way the swap keeps the gallery and permission paths working. There is another permission request earlier in the gallery path, and its code is worth a look too.

Environment has to be imported from android.os. The file already uses Build, which lives in the same package, but I still need to check the import list. The existing comment says the UI flags in hideVirtualButton are looked up by reflection so older SDK builds still compile. Since the cutout branch already refers to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER directly, the compile SDK is high enough for VERSION_CODES.P, and I leave the reflection as it is.

There is little to unit-test, since the values are the same. A test, or at least a manual run, should show three things. Picking a photo from the gallery reaches the gallery branch of the result handler. Granting storage permission from uploadPictures continues into the upload. Cancelling the camera still shows the "Photo canceled" toast.